When a screen opens another instance of its own activity class, page-stop events lose their duration. The two instances share one start-time record, so one stop consumes it and the other reports no time. Each activity instance's stop should carry its own visible duration. The tracked activity history should also stay correct when activities finish out of order.

Right now `startTimes` is keyed by the activity's name from `getActivityName`. When two instances of the same class are alive at once, the second start overwrites the first entry. The first stop then removes that shared entry, so it reports the second instance's start time. The second stop finds nothing, builds no `StopInfo`, and its page-stop event has no duration. Keying by name cannot tell instances apart, so I key the map by the `Activity` itself. Activity relies on identity equality, so each instance gets its own entry. The entry is removed in the stop callback only when `callbacks` is non-null, so without callbacks it keeps the reference after the activity stops. `currentActivity` still tracks the name for reporting.

The destroy path has a related flaw. It pops the top of `activityStack` whenever the stack is non-empty, even if the destroyed activity is not on top, for example when a lower activity finishes first. Instead I find the last occurrence of `activity.getLocalClassName()` and remove only that entry. If it is absent, I do nothing. This probably assumes the stack is pushed with that same name, which I should confirm where it is pushed. For the test, I pause one instance, start a second of the same class, stop the first and then the second. I expect three page-stop events that carry `edur`, counting the earlier single-activity case.